The binding classes' constructors take parameters whose names do not match the fields they fill. For example, `apps` fills `appList` and `save` fills `saveButton`. Callers reading a constructor signature cannot tell which field each argument lands in. The parameter names should match their fields across these binding classes so the code is easier to read and maintain.

In ActivityHideAppsBinding the constructor takes `apps`, `save` and `progress` and assigns them to `appList`, `saveButton` and `progressBar`. The other parameters, such as `searchBar`, `searchContainer`, `showHideNotifications` and `toolbar`, already share their field's name. The mismatch is only cosmetic, but it makes the argument order harder to check against the fields. I'm renaming these three parameters to the field names and assigning through `this.x = x`. The parameter types and order stay as they are, so existing callers compile unchanged. The same cleanup applies to the sibling bindings: wallpaper, music player, notification settings, image detail, other settings and time view.

The bodies already qualify fields with `this.`, so giving a parameter its field's name does not introduce any shadowing bug. I still need to check that each assignment now reads the parameter of the same name and doesn't accidentally assign a field to itself. No behaviour changes. Any test only needs to confirm that each field holds the view passed in its position.